The calendar screen has no way to sign in to or out of the account provider. Users need to sign in through the provider's own page and have their account's reminders load afterwards. Signing out should end the session and clear that account's state, and a failed or cancelled sign-in must leave everything as it was.

CalendarViewModel already holds the account-dependent state, such as lastDeleted and the update banner, but it has no entry point for authentication. I am adding signIn and signOut as jobs launched in viewModelScope so the UI can fire them and observe the result through the existing state flows. For sign-in I build an auth-code request through NetworkCheck.callback, open it with AuthTabLauncher, hand the result to its store, and exchange the returned URI for credentials. That is the code flow with PKCE. I wrap the whole chain in tryOrNull and return early on null, so a cancelled tab, a missing result.uri or a failed exchange changes nothing. I prefer this to handling each step separately.

Only after credentials exist do I store them through AuthTokenClock.updateCredentials and emit true on a StateResetCoroutine to reload the account's data. Sign-out closes the session and emits false on the same reset path, which keeps the two symmetrical. A test should check that a cancelled or failed sign-in leaves stored credentials and state untouched. It should also check that sign-out resets the state even when no session exists. I still need to look at whether the reset can race with other jobs in viewModelScope.